Every instrumented UI test repeats the same boilerplate to get the Hilt app component and to pull the NavController out of MainActivity's nav host fragment. This makes each test noisy and spreads the same casts across many files. Tests should reach both in one short, shared way.

Right now SettingsTest, RecapSettingsTest, BloodPressureTest, ReadingFormsTest, DashboardTest and probably others each cast ApplicationProvider.getApplicationContext<App>().generatedComponent() to AppComponent. Each also finds R.id.nav_host_fragment in supportFragmentManager and casts it to NavHostFragment to get navController. Some tests inline this. Others wrap it in private helpers such as component or navController(). The logic is identical everywhere, so a change to the nav host id or the component type would mean editing every test.

I'll move both into the shared test support file that already holds DeviceProviders and waitFor. appComponent becomes a top-level getter, and navController becomes an extension property on MainActivity. I'm using getters rather than stored values so each access reads the live component and the current fragment, just as the inline code does now. I'm not adding a base test class, because these tests only share a rule chain.

SettingsTest then drops its NavHostFragment, ApplicationProvider, App and AppComponent imports. The other tests need the same cleanup. The existing assertions on stored settings and navigation destinations stay as they are and should keep passing unchanged.